ObjectFormatData does not compile against the reworked archive API. It calls readRecordHeader with a RecordReadOptions object, but the reader's readRecordHeader takes a RecordHeader to fill in. This file needs to match the rest of the archive code so the project builds and format data loads again.

After closing the current record and before switching on kind, ObjectFormatData reads the next record's header, passing a fresh RecordReadOptions to readRecordHeader. ArchiveReader.readRecordHeader now takes a RecordHeader: it reads the next header into that object, enters the record and returns the header. The call site also has to change. The fix is to pass a new RecordHeader and drop the RecordReadOptions import. I can't use startRecord here, because it looks for one specific record type and skips past records of other types. This code needs to take whichever header comes next and then check it against kind. Kinds 0 to 4 expect types 298 to 302, and anything else throws ErrorLoadingMap.

The switch on kind and the closeRecord call stay exactly as they are. I still need to look for other callers that pass RecordReadOptions. A load test should check two things: a record of each kind 0 to 4 reads back its matching record type, and a mismatched type still throws ErrorLoadingMap.